The event builder in EventTracker carries redundant, confusingly named aliases for adding parameters and sending events, such as sendEvent and one-letter methods, that just forward to put and send. Callers should use one clear vocabulary so tracking code reads plainly, and the aliases should go away.

In DeviceIdentity, both places that report the device id, the freshly built fingerprint and the id read back from the JSON file, chain sendEvent on the builder before submit. The name suggests each call sends something, but in EventBuilder sendEvent only forwards to put(key, value); the event goes out once, when submit calls send. The single-letter d and e aliases do the same thing in other callers. The misleading names are the problem, not what the code does.

I want to remove sendEvent, d and e from EventBuilder and call put directly. Keeping the aliases as deprecated methods is possible, but they are thin wrappers with few callers, so moving every caller at once is cleaner. The callers in PinShortcutHelper, PackageInstallPoller, GameIntentionDialog and GameForegroundService have to move to put and send as well, or the build breaks. Behaviour should stay the same: the same keys and values are recorded and one event is sent per chain. A test should check that a chain of put calls followed by submit sends exactly one event with all its parameters.